The audio activity is full of bare numbers where Android already provides named meanings. Ringtone types are written as 1, 2 and 4, a permission result is compared with 0, and there are a stray -1 for "no list position", another -1 for "no view id", 0 for the preferences mode, 23 for the API level, and the string "mounted" for the storage state. A reader has to remember or look up what each number means, and a slip such as passing 3 as a ringtone type is hard to spot. Replace these with the platform's named values so the intent is readable. Behaviour must not change.

Right now the activity speaks in raw literals. The menu handler and onRequestPermissionsResult map menu types 1, 2 and 3 onto setAsRingtoneOrSound calls with 1, 2 and 4. getRingtoneTypeName switches on 1, 2 and 4, and setAsRingtoneOrSound checks `type == 1` to refuse ringtones on devices without phone service. The existing comment already explains that 1, 2 and 4 are RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The code itself should say that, so the comment is not the only place the link is made.

Each literal has a platform constant with exactly the same value, so replacing it keeps behaviour identical. checkSelfPermission's 0 becomes PackageManager.PERMISSION_GRANTED, matching the grantResults checks further down. findFirstCompletelyVisibleItemPosition's -1 becomes RecyclerView.NO_POSITION. getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE). SDK_INT >= 23 becomes Build.VERSION_CODES.M, the release where Settings.System.canWrite appears. "mounted" becomes Environment.MEDIA_MOUNTED. setInflatedId(-1) becomes View.NO_ID. For the ringtone types I need to add an import of android.media.RingtoneManager. PackageManager, Build, Environment and View are already used in the file, and Context and RecyclerView probably are too, but I should confirm their imports before relying on them.

I could introduce my own private constants, or an enum for ringtone types. I won't, because the values are handed to setAsRingtoneOrSound, which presumably passes them on to RingtoneManager. Reusing the framework's own names keeps a single source of truth. The menu types 1, 2, 3 and the permission request codes 1, 2, 3 are different. They are this app's own identifiers, not platform values, so I leave them as numbers. The case labels in onRequestPermissionsResult stay numeric for the same reason.

getRingtoneTypeName needs a little care. Case labels in a switch must be compile-time constants. RingtoneManager's TYPE_* fields are static final ints, so they are valid case labels. The default branch that throws IllegalArgumentException stays as it is. Some comments quote the literal values, and they should be reworded where they now describe the constant: the "getPreferences(0)" wording and the "-1 is View.NO_ID" note both lose their numbers. The comment about mapping menu types onto 1, 2 and 4 can stay, since it explains why the menu's 3 becomes TYPE_ALARM.

There are a few edge cases to keep in mind. MODE_PRIVATE is 0, so the same preferences file is used and the saved "listIndex" keeps working. NO_POSITION is -1, so the fallback to index 0 still triggers when no row is fully visible. MEDIA_MOUNTED is "mounted", so the storage check is unchanged. Nothing on the runtime path changes value.

Because the compiled constants are identical, a test should show that behaviour is unchanged. Choosing the three ringtone menu entries with the permission held should still produce the ringtone, notification and alarm outcomes. The same should happen through the permission-result path. getRingtoneTypeName should still return the three labels and still throw for any other value, such as 3. On a device without telephony, a ringtone request should still show the wifi toast while notification and alarm proceed. The scroll position should also survive leaving and returning to the activity.